The home screen banner's lifecycle observer is attached only when banner images are set up, which probably happens each time banner data arrives. The banner should be bound to the fragment's lifecycle exactly once, when the header view is created, so autoplay and cleanup follow the fragment reliably.

Right now `addBannerLifecycleObserver(this)` sits in the chain that starts the banner, next to `setBannerRound`, `setIndicator` and `setAdapter(HomeBannerAdapter(...))`. That block probably runs whenever banner images come in, perhaps on every refresh. If so, the fragment's lifecycle gets an observer added each time. If the data never arrives, none is added, and the banner then never pauses or releases on lifecycle events. Registration depends on data flow, not on the view's existence.

The cleanest fix is to register once, right after `bindingHead` is inflated from `LayoutHomeRecyHeadViewBinding`, because that is where the banner view comes into being. I'll leave the rest of the chain (round corners, indicator, adapter) where it is, since those really do depend on the image list. A test should check that the banner pauses and resumes with the fragment even before any data loads, and that reloading banner data several times never leaves more than one observer on the lifecycle.